The independent-recruitment test carries its own hand-written view search to find the search screen's radio group, search field, confirm button and major list. It exists only to avoid picking up same-id views inside the school list rows. That workaround makes the test harder to read than the other legacy recruit tests. The lookups should be ordinary view lookups on the search activity, with the helper and its comment gone. The test should still check the same 计算机 plans and the plan page text as before.

Right now the major-search half of the test goes through a private static helper, own. It walks breadth-first from android.R.id.content, returns the first view whose id matches, and never descends into an AdapterView. It is there because, as its comment says, each school row's layout holds views with the screen's ids, so a plain lookup might return a view inside a row. It drives the radio group check to R.id.search_major, sets "计算机" into et_search, clicks headbar_right_btn_container and fetches search_result_major_listview.

I want those four lookups to be plain seek.findViewById calls. Then the helper and its explanatory comment can go, since nothing else in the class uses own. With the generic findViewById, the ListView no longer needs a cast. The RadioGroup and EditText casts stay because methods are called on them inline. The premise is that findViewById on the activity returns the screen's own view and not a row's. That holds if the school row layout no longer shares these ids, or if the header and search views come before the list in traversal order. I still need to check the row layout to confirm which applies. If a collision remains and the row is reached first, the test would type into a row's field and fail confusingly.

No production code needs to change for this. The assertions stay the same: waitRows on the majors list for 2, a count of 2, the ZJU SeekMajor at position 1, and the plan page texts for tv_plan, tv_major and tv_catepory. If they still pass, that pins down that the direct lookups hit the real search controls.